The helper that marks an AI video wallpaper conversion as finished still relies on an unclear `x0.b()` dispatcher and on old accessors of the conversion service. Now that the service has been reworked, this code should use the standard IO dispatcher and the service's current members, so that it reads clearly and keeps working with the new service.

Today `finishConvertTask` sets `data.state = 2`. It then switches to the context returned by `x0.b()` and calls `service.callGetViewModel().updateAiWallpaperData(data)`. After that, it clears pending callbacks and messages on `service.handler`. The name `x0.b()` says nothing about which dispatcher it is, and the comment in the function repeats it without explaining. The same swap to `Dispatchers.IO` is being made in other data sources and samplers. The progress loop in the same package now reads `service.viewModelLazy` and `service.currentWallpaper`, so `callGetViewModel()` probably no longer fits the reworked `ConvertService`.

I'll replace the import and dispatcher with `Dispatchers.IO`, update the comment, and call `updateAiWallpaperData` through `service.viewModelLazy`. The state assignment and handler cleanup stay as they are. I still need to confirm that `viewModelLazy` and `handler` are reachable from this internal function. A test should check that after the call the data's state is 2, the view model receives the update, and the handler has no pending messages.